Messages that come back after a network request, such as the refusal for a wrong trade password, the refusal for selling more shares than are held, and billing's warning at login, flash up and then disappear. Closing the progress box takes them down with it, so the user never gets to read them. These messages should stay on screen until the user dismisses them, and the tests should check that they really do.

In DataProgress the event goes to the screen's listener.propertyChange first, and only then does TextMessage.cancel() close the progress message. When the screen answers the event by opening its own message box, that cancel closes the new box instead. The tests in this file have missed this. They wait for trade.error_info, then lastMessage reads the message field of the shared TextMessage.self through reflection. That field keeps its text even after the box has been hidden or replaced, so the check passes when nothing is on screen. The fix is to cancel first and call the listener second. The login's "fee" event can't be handed to the screen, so DataProgress will show it in its own box.

For the tests, I'll drop lastMessage and use a shared Emulator.showsMessage. It waits until Emulator.current() is a TextMessage holding the expected text. Then it sleeps about 300 ms and checks again, which catches a box that is closed straight after it opens. Because the message now stays up, the wrong-password step has to press 确定 before it expects TradeCanvas. The insufficient-shares case only needs the assertion to change. LoginTest, HoldingTest and the shared login in Emulator need the same treatment, including pressing 确定 after billing's warning.